The envelope test opens the PKCS#12 file `mio2012.pfx` and never closes the stream, so a file handle leaks each time the test runs. This is part of wider cleanup of unclosed file streams across the project. The handle should be released whether or not loading the keystore succeeds.

Right now `SafeEnvelopTest` passes a fresh `FileInputStream` for the pfx file straight into `ks2.load` and drops the reference. Nothing closes it, so the file stays open until garbage collection. On Windows, with a path like `H:\mio2012.pfx`, that can also keep the file locked. If `load` throws, say on a wrong password or a corrupt file, the stream is abandoned just the same.

I'll wrap the stream in try-with-resources around the `load` call, as `TestSave` is also being moved to. A manual finally block would work, but it needs the stream held in a variable and a null check, which is clumsy in a test. The password, the provider ("BC") and how `ks2` is used afterwards all stay the same. Closing happens only after `load` returns or throws, and the keystore is probably fully read into memory by then, so later certificate lookups should be unaffected. A test only needs to check that the keystore still loads and the envelope still builds.